Layouts across the app space their items using a project-local spacing type called CalendarStyle instead of Compose's own spaced arrangement. The name says nothing about what it does, and it duplicates framework behaviour. The wanted outcome is that these spaced layouts use Compose's standard Arrangement directly, with no visible change to the UI.

Right now EmployeeDetailContent builds its item arrangement as a CalendarStyle from the large spacing, the value true and a CalendarBorder(0, 0). Several other composables do the same with other spacing values: the employee list pane, the notices scaffold, the subscriptions prices dialog and several screen lambdas. Some of them pass the result into ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The type's fields match Arrangement.SpacedAligned: spacing, a flag that is probably rtlMirror, and an alignment. So I can construct Arrangement.SpacedAligned with the same three values and null as the fourth argument. Keeping CalendarBorder as the alignment makes this a type swap that keeps the three existing arguments and only appends null. Redefining CalendarStyle would keep the unclear name alive.

Every call site has to move together, and each file's CalendarStyle import goes or is replaced with the Arrangement import. After that I still need to check whether CalendarStyle has any other users before deleting it. A test or screenshot check should confirm that item spacing and measure-policy reuse are unchanged in the employee detail and list panes.